The chat fragment points at its layouts, views, drawables and mipmaps through bare integer numbers, not named resource references. The numbers are only right for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong layout, the wrong view or the wrong image, or crash at runtime. The code is also unreadable. I want every resource this screen uses to be referenced by name, so the chat screen keeps working as resources change and a reader can tell what each call touches.

The fragment mixes two styles. A few places already use named references, such as `colorOf(R.color.white)`. Everywhere else it passes raw numbers like 2131427418 for the layout, 2131231071 for a view id, and 2131492969 for a mipmap. These values are generated by the build when it assigns resource ids. Nothing keeps them stable, so a new drawable or view id elsewhere in the module can shift them. The compiler would not complain. The screen would just inflate the wrong layout, hide the wrong view, or show the wrong send icon. That fragility is the whole problem, and the only fix that survives future resource changes is to let the compiler resolve names.

I considered a local table of named constants holding the same numbers. That improves readability but keeps the fragility, so it is not worth it. Since `R` is already used in this class, the generated class is available here, and switching to `R.layout`, `R.id`, `R.drawable` and `R.mipmap` needs no new imports or wiring.

The real risk is mapping each number to the right name. I will check every literal against the current generated ids rather than guess from context. The layout id becomes `R.layout.fragment_chat`, which matches `FragmentChatBinding`, and the header becomes `R.layout.chat_header`. In the streaming branch, the three view ids map to `ivLoading`, `tvStopCreate` and `tvContent`. The last one matters because the result is cast to `TypeWriterView`, and a wrong id there would crash rather than quietly no-op. The child click ids become `tvStopCreate` and `ivCopy`, which matches the existing comment. The stop id is the same number in both the click registration and the hide call, so both must become the same name.

The send button states need care too. One number appears in both the `isThinking` observer and the empty-text branch of the watcher, and it must map to `send_disable` in both. The other two map to `send_ing` and `send_enable`. In the `chatType` switch, the two background shapes swap between branches 1 and 2, so blue and gray must land correctly in each. The icons also differ per branch: `dsk_r1_black`/`dsk_v3_blue` for type 1 and `dsk_r1_blue`/`dsk_v3_black` for type 2.

I am deliberately leaving behaviour alone. The `chatAdapter.data.size` position offset for the header stays as is. So does the order in which `isThinking` and the text watcher overwrite the send background, and the unused `pos` read. This change is about referencing resources, not reworking logic. Nothing else should need to change. Still, I want a search across the module for other raw numeric resource ids, because this screen is probably not the only place using them.

For verification, I want a test or manual run to pin down a few things. The fragment inflates with the header attached. Typing and clearing text flips the send background between enabled and disabled, and thinking shows the in-progress icon. Switching `chatType` between 1 and 2 applies the mirrored backgrounds and icons. During streaming, the loading and stop views hide and the content view receives typed text. Tapping stop and copy on an answer row still reaches the click listener.